ApiClient's request method names don't match what the requests actually do. For example, the receipt resend in ReceiptSuccessFragment calls `uploadPhoto`, and many other screens call methods with misleading pedometer or upload names. The methods should be named for the request they really send, so callers stay readable and fewer wrong calls get made.

In ReceiptSuccessFragment, `btn_no` shows the activity's loading overlay and then calls `ApiClient.uploadPhoto` with the image file, `offerId`, `price` and `uploadExtra`. The field comment says the same thing: offerId and price go to CameraUploadActivity on retry and to uploadPhoto on resend. That name tells a reader nothing about what the resend submits. It also sits beside other names that are plainly wrong, like `uploadReceiptImage` for what is really an item-list fetch. I'm renaming the resend method to `submitOcrReceiptSend` so it pairs with `submitOcrValidReceipt`, the renamed call in CameraPreviewsActivity. This is a pure rename: the arguments, the throttle guard and the loading overlay all stay as they are.

The rename is only worth doing if every caller and the ApiClient declaration change together. That covers the pedometer, DranoTo, Dratetec and login call sites too. The javadoc on `offerId` and `price` must name the new method. I probably should search for leftover uses, and for any reflection or event handlers keyed to the old names, before building. A test should check that resend still reaches the same endpoint with the same arguments.